ScannerJobTest tests become order-dependent when a snackbar from an earlier test is still showing. Material's snackbar queue outlives each test, so a later test's snackbar can be dismissed or delayed because of it. Each test should start with a clean snackbar state.

The test class already resets a piece of process-wide state before each test: it reaches into melbenex.recoveryfilez.ViewUtilsKt by reflection and zeroes lastClickTime, so click debouncing from one test cannot swallow clicks in the next. Material's SnackbarManager is the same kind of trap. It keeps a single static instance in its snackbarManager field, and that instance tracks the snackbar currently shown. A snackbar left showing on an earlier test's activity is still the current one when the next test shows its own, so the manager works through the stale one first. That stale snackbar's view lives on a screen nobody is driving any more, so the new snackbar's behaviour depends on test order.

I follow the existing lastClickTime pattern and add another @Before method that nulls the static field by reflection. SnackbarManager then probably builds a fresh instance lazily on next use, which I still need to confirm. Nulling the field is simpler than trying to dismiss the old snackbar through Material's API, because its screen is already gone. The field name is an internal detail of the library, so a Material upgrade could break this with a reflection error. A test that shows a snackbar after another test left one showing should see it appear as expected, whatever order the tests run in.